The basic-info tab in customer detail still loads its data through the older customer-info and all-intention loaders on the shared CommonViewModel. The need and portrait tabs are moving to one generic customer-detail fetch. The basic-info tab should load both its bean and the intention data the same way, so all tabs depend on a single call.

Today getBasicInfo first runs postFindSpecial. Inside its callback it calls loadCustomerInfo with customerId, userCustomerId and BasicInfoBean, clears titleContents and stores basicInfoBean. Then, inside apply on the bean, it calls loadAllIntention with only userCustomerId, adds this.getList(it) to titleContents and invokes next. The need and portrait view models are switching to getCustomerDetail(customerId, userCustomerId, SomeClass::class.java). The need view model also fetches AllIntention through it, so this class should follow the same pattern rather than keep its own path.

I'll swap loadCustomerInfo for getCustomerDetail with BasicInfoBean. I'll also request intentions through getCustomerDetail with AllIntention::class.java, which means importing AllIntention and passing customerId as well as userCustomerId. I keep the nesting, the clear-before-fill and the order of postFindSpecial unchanged, so repeated calls still don't duplicate titles. Whether getList accepts the result type getCustomerDetail hands back for AllIntention probably needs a look. A test should check that both ids and the AllIntention class reach the detail call, and that next fires only after the titles are added.